The click handling for the recommended-product list and the store-visit edit toggle relies on binding classes and an accessor that are being consolidated. It should keep working against the shared pager binding and the activity's binding property, so tapping to edit still behaves the same.

ClickDispatcher imports ActivityRecProductListBinding from the generated databinding package. When the edit branch runs, it reaches the screen's views through activity.getBinding() and sets textUpdate to "UPDATE". The product-list screen now uses a shared pager binding in app.ui.binding, and the activity probably exposes its binding as a property, not through a getter method. With only those changes, this file would no longer compile. I import PagerBinding under the old name, ActivityRecProductListBinding. That way every use site in the dispatcher stays the same and only the import changes, which keeps the change small. For the edit branch I switch to activity.binding.

The "UPDATE" label must stay identical to the string the earlier check compares against. The comment there insists on this, so I leave the text alone. I still need to check that PagerBinding has every view the dispatcher touches under the old type name, and that binding is accessible from this class.

A test should click the edit control once and check that the label reads "UPDATE". It should then click again and check that saveVisit("update") is called.